The voice call screen with translation has a set of lifecycle and threading faults. If the call service disconnects, the screen never unbinds from it. Stopping capture can crash or fail to end the recording thread. Every spoken translation leaves an audio file in the cache. The stats loop re-arms itself from a background callback. The caller's ringtone can start after the other side is ready. A call is saved when no user is known. Portrait lock is lost after returning from the background. The TTS switch shows even with translation off. Calls should end cleanly and leave nothing behind.

Right now onDestroy unbinds only when isBound is true. That flag tracks the live connection, and onServiceDisconnected clears it. A bind that was accepted but whose service has since died therefore never gets unbindService, and the connection leaks. What decides whether unbinding is needed is whether bindService succeeded, not whether the service is connected at that moment. So I'll keep the return value of bindService in a separate isBindRequested and check that in onDestroy. isBound keeps its meaning of "connected", and its comment gets updated to say so.

The capture thread loops on isRecording and reads from the audioRecord field on every pass. The flag is a plain boolean written from another thread. Nothing guarantees the loop sees stopAudioCapture clear it, so I'll make it volatile. The field read is a second risk. If teardown releases or nulls audioRecord while the thread is mid-loop, the next read can throw. Taking the recorder into a local before starting the thread pins the instance the loop uses. A read on a released recorder should just return an error code, which the bytesRead > 0 check already skips.

Each TTS message writes a fresh createTempFile into the cache dir, and nothing deletes it. On a long translated call these pile up. I'll keep one reference to the current file and delete the previous one when a new one arrives. The player that used the old file is released right after in the same path, so the old file is no longer needed once the next one replaces it. onDestroy deletes the last file too. The manual close becomes try-with-resources so a failed write doesn't leak the stream.

The stats runnable calls postDelayed on statsHandler from inside the getStats callback, which probably runs on a WebRTC thread. I'll move the re-post onto the UI thread and check that statsHandler and statsRunnable are still non-null. That way a loop already torn down by endCall doesn't revive itself. On the ringtone: when the ready signal arrives while the player is still preparing, isPlaying is false, so pause does nothing. The prepared listener then fires and starts the tone after the call has connected. Clearing the listener before the pause check closes that gap.

A few smaller items. endCall always calls saveCall("completed"), even when onCreate bailed out for lack of a user id, so that save has no owner. I'll guard it on a non-empty currentUserId. The portrait lock is set in onCreate and released later in the lifecycle, so after coming back from the background it is gone. Setting it again in onStart restores it. At startup ttsSwitch ignores isTranslationEnabled while the spinner follows it, so I'll set its visibility the same way. I should check that the translation toggle listener already keeps the two in step at runtime.

For tests, I want to check these. Destroying the activity after onServiceDisconnected still unbinds. A failed bindService does not lead to unbind. Stopping capture ends the thread without an exception. Only one tts_audio file exists after several TTS messages, and none after destroy. A ready signal that arrives during ringtone preparation leaves the ringtone silent. No call record is written when there is no user id. The TTS switch is hidden on launch when translation is off.